When the gallery period list fails to load, or comes back empty, the detail pager loses its pages and the recommendation list is requested again for nothing. Existing pages should stay as they are. When new periods do arrive, the recommendation list should restart from the first period's picture, beginning at page one.

Today showSlidingTabData always calls requestRecommend and clears mFragmentList before it checks QiShuArray. The failure path (code 2) also goes through it. So when QiShuArray is null or empty, the fragment list ends up empty even though the pager still shows its old adapter, and a recommend request goes out with stale state. Moving the request and the clear inside the non-empty check keeps the current pages untouched when there is nothing to rebuild from. The doc comment on onPictureGalleryPeriodFail has to change to match.

When the list is rebuilt, the recommend paging should restart. Before requesting, I set pictureId from QiShuArray.get(0) if that entry is not null, set pageNum2 back to 1, and clear nomore. If the first entry is null, pictureId keeps its old value, which is probably acceptable. A test should check two things. An empty QiShuArray leaves mFragmentList unchanged and makes no recommend call. A non-empty one resets the paging and uses the first pictureId.